When a user returns to the home-type-0 hall page, it unconditionally resumes room effects, which is not the behaviour we want. On return, the page should only ask the effect manager whether the next dispatch window is due. The page-factory setter on hall fragments also needs to follow the renamed base-class API.

In onResume, HallNewFragment checks getHomeType() == 0. If it matches, it fetches RoomServiceApi through ServiceHelper, takes its RoomBasicMgrApi, and calls getEffectMgr().resume(). That forces effects to restart every time the page comes back. What I want is for the page to ask the effect manager to work out the next time a dispatch window is due, so I am switching that call to requestNextTime(). The home-type guard and the null checks stay as they are, and so does the controller setup that runs on every resume. I also update the comment, since it would otherwise still describe resuming effects.

The base class now exposes setPageHelper where it had setTabFactory. That means initPage in HallNewFragment needs to call the new name. HallBackPageFragment needs the same update for its ToolbarPageViewFactory. I should check whether other subclasses call the old setter. A test should confirm that resuming with home type 0 calls requestNextTime, that it no longer calls resume, and that no other home type touches the effect manager.